The image grid adapters use cryptic local and parameter names, such as `ab` for the display-options builder and `id` for what is really a list position. This makes them hard to read and maintain. Give them descriptive names that match the standard adapter conventions, without changing any behaviour.

In ImageGridAdapter's constructor, the DisplayImageOptions builder lives in a local called `ab`. It gets the loader drawable for loading and the gallery icon for failure and empty URIs, then is built into displayOptions. Separately, getItemId takes a parameter named `id`. That is misleading, because BaseAdapter passes a position, and the method simply returns 0. I will rename `ab` to `builder` and `id` to `position`. Both are purely local names, so nothing outside the method is affected, and the option calls and return value stay exactly as they are.

ImageGridAdapter2 needs the same treatment so the two adapters read alike. Its getView, getItem and getItemId should take position, convertView and parent, and the inflated view should be called `row`. I am deliberately not changing logic, such as reusing convertView, because this is a naming cleanup only. No new test is warranted. The existing code just needs to compile, and the grids should show and select stickers as before.